Voice messages whose URLs end in the same file name share one cache file, so a row can play or show the waveform of the wrong message. A failed download can also leave a partial file behind. Each URL should get its own cached audio, and a stale download or decode should never update a view that now shows another message.

Today cachePathFor keeps only the last path segment of the URL. Two messages at different URLs that both end in 404.wav therefore map to the same file in cacheDir, and getAudioSource treats whichever arrived first as the copy for both. I put a hash of the full URL in front of the readable segment, using the existing md5 helper. That keeps the segment's file name as a suffix while separating the URLs. Keying by hash alone would also work, but the suffix helps when debugging the cache. I also guard the other paths. If the download throws an IOException, I delete the half-written file and return. When the download or decode finishes, I check that audioSource still points to the same source before touching the view, because rows get recycled while the job runs.

The media test seeds a cached file for the received voice message. It has to use the new name, built from backend.url plus "media/voice/404.wav" hashed with md5 and followed by "_404.wav", or the view will try to download again. It should still confirm that the row plays from that seeded copy.